The roadside assistance flow is unreliable. Repository results for the digital request and for the sub-module preference can apparently be null, but the view model only accepts non-null values, so the flow probably breaks before the user sees a result. A user should be able to call the roadside number, send their current location, get the confirmation, and see the request's pending status.

In `RoadSideAssistanceViewModel`, `resultObserver` re-posts whatever the repository emits into `resultLiveData`, and `subModulesPrefeObserver` does the same into `subModulesPrefLiveData`. Both the observers and the LiveData are typed non-null: `Resource<ResMessage>` and `ResSubModule`. The repository streams behind them are probably nullable, for example when a value is cleared or before anything has loaded. A non-null observer then either does not fit the source's type, or it hits a null it was never declared to take. I want the types to say what actually flows. So `resultLiveData`, `resultObserver`, `subModulesPrefLiveData` and its observer become nullable, and the null is passed on as it is.

I could drop nulls inside the observers, but then the UI could never see a cleared state. It is better to let each consumer decide what a null means. That moves the work to the consumers: the fragments that observe these two LiveData still need a look so they handle null and do not force-unwrap it. The other LiveData, such as `roadSideRequestLiveData`, stay non-null; I'm not touching them here.

A test should drive the whole flow from the home tile. It should check that the dial intent carries the roadside number, and that sending a simulated GPS location shows the "Help is on the way from …" confirmation. It should then check that the request's status ends in ": pending".